The title bar view, along with several activities, dialogs and listeners, looks up its child views through `R.ViewIds.*`. That isn't where Android's resource compiler puts view ids. It generates them under `R.id`. The module won't compile against the generated R class, and the title bar can't find its background, back button, menu button, menu icon, title container or title text. The title bar and the other affected screens should use the standard generated view ids so the project builds. Each view should keep the same id name it has today, and click handling should behave the same as before.

In its constructor, `TitleBarView` inflates `R.layout.bbuull` and then calls `findViewById` with `R.ViewIds.aattzz`, `aattvv`, `aauubb`, `aattxx` and `aattww`. It registers itself as the click listener on the first four. `setTitleText` finds the title `TextView` through `R.ViewIds.hhiiww`. The two methods that build a title view in code assign that same constant with `setId`. `onClick` compares `v.getId()` against the four clickable constants and then calls `componentClickListener.onComponentClick` with codes 1 through 4.

The root problem is that `ViewIds` isn't a nested class the Android build produces inside `R`. The compiler writes `R.id`, `R.layout`, `R.string` and so on. The same file already uses `R.layout.bbuull`, which suggests the layout and string references resolve normally and only the id namespace is wrong. The changes in `WishPageChangeListener`, `MsgCollectDetailActivity`, `TaskRewardDialog` and `GroupMemberActivity` follow the same pattern, so this is a project-wide misnaming and not something local to this class.

One alternative would be to declare a hand-written `ViewIds` holder that mirrors the ids. I reject it. Those values would drift from what aapt assigns, and `findViewById` would quietly return null. The right fix is to point each reference at `R.id` and keep the member names exactly as they are. The names have to match the `android:id` entries in the layout XML, which I should confirm for `bbuull` and the other layouts. `hhiiww` is used by `findViewById` in `setTitleText` and also by `setId` on views created in code, so it has to be defined as an id resource somewhere, either in a layout or an ids.xml. Otherwise `R.id.hhiiww` won't exist. That still needs a look.

One edge case is the `onClick` chain. It uses `if`/`else if` on `getId()`, and in library modules `R.id` fields are not final. That rules out a `switch` but works fine with `if` comparisons. So I'll keep the comparison structure as it is and swap only the constants. The early return when there is no listener and the byte codes 1 to 4 stay the same. This file has other uses I should check too. The `onClick` chain has to cover all four clickable views in the same order. The rest of the project also needs a search for remaining `R.ViewIds` usages, since more files are affected than the ones I've gone through.

For testing, the first check is that the project compiles. After that, an instrumented or Robolectric test should inflate `TitleBarView`, assert that each `findViewById` result is non-null, call `setTitleText` and check that the `hhiiww` text view is found, then simulate a click on each of the four clickable views and verify `onComponentClick` receives the right view and byte code.